UserTaskOperator no longer builds against the current task converter and task record bean. It still reaches the converter through a singleton instance accessor and expects the old progress bean type. Saving the first progress record for a new task, and reporting the end of a watch task, both need to work again, with the same behaviour as before.

TaskDataConverter is declared as a Kotlin `object`, so UserTaskOperator's calls through `TaskDataConverter.instance` no longer resolve. The converter now imports `TaskRecord2` in place of the old progress type, so `toTaskProgress` probably returns that record. The DAO's `insertRecord` probably takes the same type, and other callers such as the view model already pass `TaskRecord2` lists. The operator still declares its local value as `TaskProgressBean` and imports that bean, so it fails twice: on the accessor and on the type. The fix is to call the object members directly, `TaskDataConverter.toTaskProgress(data)` and `TaskDataConverter.watchTaskIndex(task.taskName)`, and to retype the local value and its import to `TaskRecord2`. I won't add a compatibility `instance` shim or convert between bean types, because that would keep a second model alive for no gain.

The work-thread logic stays as it is. The insert still happens only when `getRecordByName(data.taskName)` returns null, and otherwise the existing update branch runs. The `reportTaskEnd` arguments keep their order. I still need to check `insertRecord`'s parameter type in the DAO. A test should confirm that a task with no stored record gets exactly one record inserted from `data`, and that `onFinish` reports "7004" with the index from `watchTaskIndex`.